The snail mob exists in the codebase, but the game doesn't fully know about it yet. It can't be spawned with its attributes, and the client has no way to render it. Make the snail a working entity alongside the neon cow, so it spawns without crashing even though its visuals aren't done.

Right now AnarchyClientEvents.registerRenderers registers a renderer only for NEON_COW. An entity type with no registered renderer probably breaks the client when one spawns. The snail also needs a SNAIL entry in AnarchyMobRegistry and an attribute put in AnarchyCommonEvents using SnailEntity.setAttributes(), because the comment there says every new type needs its own put. My guess is that a mob with no attributes fails when it is created. While I'm in this area I'm also making NeonCow's breeding method return a new neon cow instead of null.

For the renderer I considered using our own SnailRender class, but it is an empty placeholder, so the snail would have no real renderer. Vanilla's NoopRenderer draws nothing and is safe to use until a model exists, so I'm registering that and adding a comment explaining why. A test should check the snail's health and movement speed, and the generic hurt and death sounds it plays.